The world-load tests in RedsMoreStructuresTest repeat the full `ServerWorldEvents.LOAD.invoker().onWorldLoad(new MinecraftServer(), …)` and the matching UNLOAD call on every line. That makes the scenarios hard to read and easy to get wrong when adding steps. Tidy the tests so each step reads as a short "load this world" or "unload this world". Also restructure the "Overworld loaded" logging test so the cases where no new log line may appear are grouped before one check. Test coverage and assertions must stay equivalent.

Today each test calls `ServerWorldEvents.LOAD.invoker().onWorldLoad(new MinecraftServer(), world)` or the UNLOAD counterpart inline. `loadingTheOverworldReloadsTheFile` does this for NETHER and then OVERWORLD. The logging test does it seven times while counting "Overworld loaded" occurrences in captured stderr. The event plumbing swamps what each test is about, which is the order of world loads and unloads. I'll add two private static helpers, `load(class_3218)` and `unload(class_3218)`, that build a fresh `MinecraftServer` and fire the event. A shared server field is an option, but a new instance per call matches what the tests already do, so I'm keeping that.

In the logging test I want to merge the first two phases. Unloading the overworld, loading it twice, unloading the nether, and loading the overworld again should together produce exactly one "Overworld loaded" line. The middle assertion after the nether step, which was also 1, goes away. That loses a little precision: a stray log from the second phase can't be told apart from one in the first. But the combined count of 1 still catches any extra log across the whole sequence, so the guarantee holds. The final phase stays as is: unload then load the overworld, and the total must reach 2.

The reload test keeps its assertions. Loading NETHER leaves spacing at 36, and loading OVERWORLD picks up the written 50. The stderr capture and restore in the `finally` block stay untouched. Nothing outside the test class changes. Afterwards the tests should pass exactly as before, since only the test code changes and the mod's behaviour does not.